The pull-to-refresh header never shows its loading animation. Pulling down on a list reveals an empty header even though the GIF is loaded. On top of that, every pull re-reads the loading GIF from assets and builds a fresh decoder. The header should show the animated loading GIF while refreshing, and it should not reload the asset on each pull.

Right now initView inflates refresh_hander with a null root. The resulting view is never attached to RecyclerHeader, which is a FrameLayout. mGifImageView is therefore found inside a detached tree, and the drawable set on it in onUIRefreshPrepare never appears. The fix is to pass `this` as the root to View.inflate, so the layout is added as a child and findViewById still finds gif_swipe_loading. I prefer this to inflating detached and calling addView separately, because it is a single call with the same result.

onUIRefreshPrepare runs on every pull. Each time it opens loading.gif and creates a new GifDrawable, which costs decoding work and memory for no visible gain. I will guard the creation so it happens only while mGifDrawable is null, and set it on the view once; later pulls keep the same drawable. A missing asset stays a logged IOException. In that case mGifDrawable stays null and the next pull retries. One thing still needs a look: whether the other PtrUIHandler callbacks start and stop the drawable, since a reused drawable may be stopped when the next pull begins. A test should check that the header contains the GIF view after construction and that repeated prepares keep the same drawable instance.